The getters in SPUtils (getString, getInt, getLong, getBoolean) store the SharedPreferences result in a throwaway local with an awkward name, such as long1 or aBoolean, and then return it. This is noise that makes a small utility harder to read. Tidy these getters with no change in behaviour.

Each getter calls the matching method on mSp with the caller's key and defValues. It puts the result in a one-use local (string, anInt, long1, aBoolean) and returns that local straight away. The local adds nothing. It is not logged, not checked and not changed, so it is just clutter, and names like long1 read badly. I will have each method return the mSp call directly. The signatures stay the same, the same key and default are passed through, and the return types match, so callers see no difference.

I will leave remove and the rest of the class alone, because this is only a readability cleanup. No other code needs to change. An existing test would still pass as long as it checks that each getter returns the stored value, or the default when the key is missing. Adding one that checks the default is returned for a key that is not stored would show the pass-through still works.